SimpleInfoAdapter and the other recycler adapters don't agree on the name of the per-row bind hook. Some override a three-argument onBindViewHolder and others override bindItemView. I want every adapter to use the base adapter's single per-item bind hook, so rows bind the same way everywhere. The adapter must also point at the current location of the view extension helpers.

Right now SimpleInfoAdapter overrides a three-argument onBindViewHolder(viewHolder, item, position). It casts the item to SimpleInfoVo and only fills the row when the data is non-null. Sibling adapters such as CategoryListAdapter and BrandListAdapter override bindItemView instead. The three-argument onBindViewHolder is also easy to confuse with RecyclerView's own two-argument onBindViewHolder. I'm settling on bindItem as the one hook BaseRecyclerAdapter dispatches to. Renaming here and in the other adapters keeps @Override meaningful: any adapter still using an old name fails to compile instead of silently never being called. The ViewExtensionsKt import also moves to app.ecommerce.listener.ViewStateListener.ViewExtensionsKt, alongside the other adapters.

SimpleInfoAdapter stays on the raw BaseRecyclerAdapter with an Object item and an explicit cast. I'm leaving generics for later, though CartItemAdapter and ProductListAdapter move to them. The null-data guard stays as it is. Every remaining subclass of BaseRecyclerAdapter probably needs a check so none is left on an old hook name. A test should bind a SimpleInfoVo through the adapter and confirm the row's views get populated. It should also confirm that a null item leaves the row untouched.